The `DeferredContent` dispatcher routes its composable calls through project-local helper wrappers in the runtime package. It uses them for changed-flag updates, node property setting and the remembered-value empty check, while other files are moving away from those wrappers. The wrappers duplicate what Compose's own runtime already provides, so they are an extra layer to keep in sync. They also make this file inconsistent with its neighbours. I want this file to use the standard Compose runtime entry points and the shared node-setting helper the other composable files use now. Behaviour at every call site must stay the same.

`DeferredContent` is one function object that switches on `kind`. Each branch casts the captured values and the `p1` composer, then calls a concrete composable. Most branches only delegate and pass a changed mask built by `ComposerHelpers.updateChangedFlags` with a fixed constant: 1, 7, 49, 519, 385 or 65, depending on the callee. Branch 1 builds a layout node by hand: it either creates the node or calls `useNode`, then sets the measure policy, local map and modifier through `ComposerHelpers.set`. It writes the key hash only when inserting or when the remembered value differs. Branch 12 remembers a `ValueCallback`, and it decides to rebuild by comparing the remembered value with `ComposerEmpty.marker`.

What I need is to stop depending on these local wrappers. `updateChangedFlags` already exists in `androidx.compose.runtime`, so the delegating branches can call it directly and drop the wrapper. The empty-slot sentinel is `Composer.Empty` on the runtime's own `Composer` companion, which is the value `rememberedValue` returns for an unfilled slot. `ComposerEmpty.marker` should probably have matched it, but comparing against the canonical object takes away any doubt. The node property writes should go through `Effects.setNodeValue(value, setter, composer)`, because the other files are switching to that same helper. The argument order is value, then setter, then composer, which matches the old `ComposerHelpers.set` order in this file. I only swap the name and keep the arguments in place.

I am not changing the flag constants or the branch structure. The key-hash write in branch 1 keeps its own condition and still goes through `NodeUtils.updateKeyHash`, so I leave it alone. The only open question is whether `updateChangedFlags` in the runtime behaves exactly like the wrapper. I expect it does, since the wrapper is probably a thin pass-through. Other files already rely on the runtime `updateChangedFlags` now, one by importing it and one through `RecomposeScopeImplKt` in Java. That makes me fairly comfortable, but I want to confirm that the wrapper never added bits of its own.

On imports, `runtime.ComposerEmpty` and `runtime.ComposerHelpers` both go away from this file. I add `runtime.Effects` and `androidx.compose.runtime.updateChangedFlags`. I have to make sure no remaining line in this file still uses `ComposerHelpers`, or the import cannot go. Branches 3, 4 and 12 in particular need a look, because I haven't checked every line of them yet. I don't remove `ComposerHelpers` itself, because other files such as `MediaPreviewDialog` and `PopupMenu` still call `applyNode` and `applyKeyHash` on it. The wider migration is happening file by file, and I keep this file's part limited to what it uses.

There is one edge case in branch 12. The `changed || rememberedValue === sentinel` check must use identity against the exact object the composer returns. If `Composer.Empty` and the old marker were different objects, the sentinel check could never match, and the callback would be built only when `changed` is true. It would also never be rebuilt wrongly, but correctness depends on that match, which is why the switch is worth making.

A test should cover a few things. It should compose the branch-1 node path and check that the measure policy, locals and modifier are applied on both first composition and recomposition. It should check that branch 12 remembers its callback across recompositions when `onResult` and the resolved text are unchanged, and replaces it when either one changes. For a delegating branch, such as the one that calls `TextRows.row` with mask 49, the test should show that skipping still works, so that an unchanged input does not recompose the callee.